Several Robolectric app tests each carry their own copies of the same helpers: one reads the message of the latest GeneralMessageDialog, one collects every text under a view. The copies have already drifted, for example one idles the main looper first and the others do not. These helpers should live once in the shared test base, so every test reads dialogs and screen text the same way.

Right now StartAndSessionTest defines private static latestMessage(), which takes ShadowDialog.getLatestDialog(), returns null unless the dialog is showing and has R.id.text_view_message, and otherwise returns that TextView's text. It also defines texts(View), which walks TextViews and ViewGroups recursively and joins the texts with newlines. AccountTest, PurchaseAndPushTest and BranchLocatorTest hold near-identical copies. PurchaseAndPushTest's version also idles the main looper before reading, so whichever single version I keep has to work for the tests that relied on that. I'm moving them into AppTestSupport, which all these tests extend, rather than into a separate utility class, because AppTestSupport already holds the server and login flow they share. BranchLocatorTest's markers(MapView) goes there too.

In this file the work is to delete both helpers and the ViewGroup and TextView imports that nothing else uses here any more. Dialog, ShadowDialog and View still need a check for other uses before I touch them. Every existing call to latestMessage() and texts() should then resolve to the inherited versions. The existing assertions on dialog messages and screen text are the test: they should pass without being edited.